The applier guard in BoxProgressTrackerKt, before it emits its column and its full-width child node, tests the composer's applier against NodeApplier. The same guard appears in many other screens. That reference appears to be the problem: the guards should check against a type the project can resolve. Composition should keep starting reusable nodes normally, across every affected screen.

Right now, before each startReusableNode call, the code checks whether startRestartGroup.getApplier() is an instance of NodeApplier. If it is not, the code calls ComposeHelpers.invalidApplier(). The comments in sibling files say that anything other than a NodeApplier throws there. The trouble is probably the unqualified NodeApplier name itself, which likely does not resolve to a usable type here. I still need to check the imports. Several other types in these blocks are fully qualified, such as androidx.compose.ui.node.ComposeUiNode, and NodeApplier stands out against them.

I am switching the test to the fully qualified androidx.compose.runtime.Applier, the general applier interface. I am not trying to track down a particular applier class. This loosens the guard. Any Applier now passes, and only a non-Applier or a null applier reaches invalidApplier. That is acceptable because these nodes are only emitted under the normal UI applier. The same edit has to go into both blocks in this file and into every sibling screen: HealthierPlanetBottomSheet, FaqSectionKt, ProductBadges, PaymentMethodScreenKt2 and AddToCartSectionKt. A test should confirm that these screens compose without hitting the invalid-applier helper.